In the main GUI menu, the entry labelled with text 1121 opens an item window instead of the quest panel. The settings entry should be labelled with text 1102. Closing the bubble panel on touch devices should resume the normal background music loop.

In the touch branch of closeSuperPanel, MainGui now restarts music through Globals.sound.getMusicPlayer().playTrack(true, -1). The background loop should come from Globals.soundManager instead, so I call playBackgroundLoop with a zero loop id and zero offset. The shop options packet logic after it stays the same.

The menu's 1121 entry calls openItemWindow on world item 10, which is the wrong destination. It should call toggleQuestPanel(true, null) on MainGui itself. SideMenu's matching button is moving to the quest panel too, so both routes should agree. For settings, I could reuse GameScreen.createSettingsMenu(), but that entry is titled with text 1200. Here I want text 1102, so I build a local entry that calls showSettings(false) directly. A test should check that on touch input closing the panel starts the loop, that the 1121 entry opens the quest panel, and that the settings entry carries text 1102 and opens settings.